In the pattern step screen, the click handler for the image switcher button works but is confusing to read. The local animation variables carry crossed names: the one named "in" holds the slide-out animation, and "out" holds the slide-in one. A comment exists only to explain this. The names should match what each animation does so the code reads correctly.

Right now the onClick handler loads android.R.anim.slide_out_right into a variable called in and slide_in_left into one called out. It then passes out to setInAnimation and in to setOutAnimation. The runtime behaviour is right, since the slide-in animation does become the in animation. But anyone reading it has to untangle the swap, and the comment admitting the crossing proves it trips people up. I will swap the names so out holds slide_out_right and in holds slide_in_left. Each variable then goes to the setter that matches its name, and the comment can go.

Behaviour must not change. The same resource still has to reach each setter, so I will check that slide_in_left still goes to setInAnimation and slide_out_right to setOutAnimation. That is an easy thing to get wrong when renaming. Nothing else here depends on these locals. This fits with the wider naming cleanup, such as hasItems becoming hasSteps and getStepPosition becoming getStep. A test, if one is added, would pin down which animation each side of the switcher gets.